The green distance block in the map fragment keeps the front, center and back distances in variables named a, c and f. The letters don't match the values, and a comment has to explain that "a is front and f is back." That makes the broadcast call with its reversed argument order, and the list that pairs each marker with its distance, easy to get wrong. Please make the names say what each value is, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now the method computes three ints, a, c and f, by calling distance() from currentdistancegps to the greenFront, greenCenter and greenBack markers. Each is -1 when its marker is missing. The values go to updateDistances in front, center, back order. They go to broadcastDistances in back, center, front order, with a comment explaining the swap. They are also joined into the "front / center / back" string, which is built only when c >= 0 and otherwise prints "? / ? / ?". Center is added to dm, and dpmd gets back, center, front to line up with the dpm markers. The letters a and f give no hint which end of the green they stand for, so the comment has to carry that. A reader checking the broadcastDistances call or the dpm/dpmd pairing has to keep translating the letters in their head.

I'll rename them to frontDistance, centerDistance and backDistance and update every use. I'll trim the comment to keep only the note that each value is -1 when its marker is missing. I'm not extracting a helper or a small value type. That would touch more code than a naming fix needs, and the method's lists already hold the values in plain ints.

Nothing else should move. The call order stays front/center/back for updateDistances and back/center/front for broadcastDistances. The condition still tests only the center distance, so a missing front or back still prints -1 in its slot, as the existing comment says. The dpm and dpmd entries keep their pairing and order. The variables are local, so probably no other file is affected. A test could pin down the green string for a case where only the center is present. It could also check the argument order reaching broadcastDistances, and that dpmd lines up with dpm.